The welcome screen still calls the app's older helpers for preferences, image loading, HTTP requests and session start-up. The rest of the app is moving to the shared base module's versions of these, and the old ones are going away, so this screen will stop compiling. It needs to use the same helpers as the other screens. Startup must behave exactly as it does now: Guide on first launch, then Main; the policy dialog until accepted; ad display, skip and reporting; and the one-time reopen of the last shared goods. Existing users' stored flags must still be honoured.

WelcomeActivity drives startup through a few helpers. SharedPrefs reads and writes several flags: LUNCHED_BEFORE_KEY, "lawDialogPoped", "SpreadBean", "lastSharedGoodsType" and "lastSharedGoodsId", and "backToMainPage". HttpHelper.launchCallback makes the get_open_ad, ad display report, get_config and auto_login calls. ImageLoader3.display takes an ImageLoadListener for the splash ad image. UserSession.init runs in initHandlerAndService. The other screens in this migration, such as PersonalInfoActivity and BaseAppCompatActivity, already use PrefsUtil from com.lordelix.base.common, HttpHelper.post and ImageLoader3.displayImage. The application class imports PrefsUtil as well. This screen is one of the places still tied to the old names.

The fix is a rename at each call site. SharedPrefs becomes PrefsUtil with the same get and put methods and the same keys. launchCallback becomes post, with the same context, URL, callback and trailing argument, including the null on the fire-and-forget display report. display becomes displayImage. The ImageLoadListener anonymous class becomes the listener type in com.lordelix.base.listener, which is also called ImageLoader. UserSession.init becomes UserSession.refresh. I could keep a thin local wrapper around the old names, but that would leave this screen out of step with the others and keep code around that is meant to be deleted. Renaming directly is simpler.

The keys matter most. The first-launch rule appears in several places: the no-ad branch, the image load failure, the skip button, the ad timer's onFinish, the splash timer's onFinish and jumpToMainOrGuide. Each one reads LUNCHED_BEFORE_KEY and writes true before opening GuideActivity. If PrefsUtil reads a different preferences file from SharedPrefs, users who upgrade would see the guide again. They would also see the policy dialog again, and any pending last shared goods would be lost. I still need to confirm that PrefsUtil uses the same store and the same defaults, in particular that a missing boolean still reads as false. I also keep every key string exactly as it is.

The listener swap needs care. The new interface is named ImageLoader, and its onLoadFailed(ImageView, String) override has to match that interface's signature. Any success callback in the remainder of that anonymous class must match too. I should also make sure no other ImageLoader type is imported into this file, such as the universal image loader's, because that would clash. With post, RequestCallback's default methods must still allow the empty anonymous callback, and the RequestCallback(false) constructor used for auto_login must still exist. UserSession.refresh probably does what init did, but that still needs a look. If refresh reloads or clears state differently, the auto-login flow that follows could change.

Nothing else in the flow should change. Every timer cancel and every splashTimerFinished and adTimerFinished guard stays as it is. So do the FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK intents, the clearing of the shared goods keys before the jump, and the savedTime stamp on the spread bean. Other callers of the old helpers in files I have not touched yet will need the same treatment before the old classes can be deleted.

A test should pin down the launch routing. With no stored flag, the screen stores the flag and then opens Guide. With the flag present, it opens Main, and the test should cover both the no-ad path and the timer-finished path. Another case is the policy dialog: it appears when "lawDialogPoped" is unset and does not appear once it is set. A last test should seed lastSharedGoodsType and lastSharedGoodsId, check that GoodsDetailActivity opens once and that both values come back empty afterwards. Running these against values written by the old helper would show that upgrading users keep their state.